The product attributes bottom sheet still depends on the old `util.ScreenUtils` helper for screen height, while related popups are moving to the `app.toast` utilities. Its height cap should come from the shared density helper, so `ScreenUtils` is no longer needed, and the cap should stay at 60% of screen height.

`ProductAttributesView.getMaxHeight` currently takes `ScreenUtils.getScreenHeight(context)`, multiplies it by 0.6F and truncates with `toInt()`. The sibling `ProductParamView` is switching the same way for its 0.8F cap, and `DensityUtils` now has a `getScreenHeight` that returns `displayMetrics.heightPixels`. If this view keeps the `util.ScreenUtils` import, the dependency on the old helper stays in place just for this one call. So I swap the import for `app.toast.DensityUtils` and call its `getScreenHeight` in place of the old one. The factor stays 0.6F and the truncation stays the same.

One thing I'm not sure of is whether `ScreenUtils` measured the same height as `heightPixels`, for example with or without the status bar or navigation bar. If it didn't, the sheet could come out slightly taller or shorter, so that still needs a look. A quick test should confirm the max height equals `(heightPixels * 0.6F).toInt()`.